The app cannot tell when it comes back to the foreground after every screen has gone to the background. Other parts of the app need to hear about that moment so they can react each time the user returns. Today nothing reports it.

LifecycleHandler counts resumed and paused activities so it can say whether the app is in the foreground. The onActivityStarted and onActivityStopped callbacks do nothing, so a return from the background is not recorded anywhere. Resumed/paused is a poor signal for this event, because switching between two of our own activities can briefly leave none resumed, and that would count as a false return. Started/stopped is the better signal: the next activity starts before the previous one stops.

So I am adding static started and stopped counters, the same style as the existing pair. In onActivityStarted, when started equals stopped before the increment, no activity was visible. That is the moment to send a broadcast. The action is the package name plus ".main.a1.AppForegroundReceiver", and setPackage limits it to our own app. onActivityStopped only increments stopped. The first launch also counts as a return to the foreground, which seems fine. The receiver on that action still needs checking or registering somewhere else. A test should check that one broadcast goes out per return to the foreground and none goes out during an in-app screen switch.